The database restore code in RoomConfig is hard to follow because its variable names say the opposite of what they hold. A directory on the app's own storage is called "external", a file on the drive is called "local", a value that is only a modification date is called "file info", and a parameter is just called "it". Anyone reading the sync and restore logic is likely to misread which copy is newer or which way files are moving. The names should describe what each value really is. Behaviour must stay exactly the same.

The restore path lists database files on the drive and calls copyDbFilesFromDrive with the drive working directory and a target built from localRoomFile.parentFile.absolutePath. The comment above that call says this target is the app's own database directory. Yet the variable is named externalDirToCopy, which suggests the drive side. Inside copyDbFilesFromDrive, the list parameter is called it, which hides that it holds the database files found on the drive. In the mapping, the child resolved from externalToteWorkingDir is named localFile even though it is a drive path passed to storageSDKIOSource. In the freshness check, remoteFileInfo holds only the result of modifiedDate(), not a file info object. It sits next to localFileInfo, which really is one, and localFileModifiedDate, so the asymmetry is confusing.

I'm only renaming. The new names are localDbDir for the target directory, dbFilesOnDrive for the parameter, driveFile for the mapped child and remoteFileModifiedDate for the date. I considered renaming externalToteWorkingDir and the localRoomConfigFile parameter too, since the latter actually receives a directory. externalToteWorkingDir is used in several places, including checkForDatabaseIntegrity, so I'm leaving it alone to keep this small. Renaming a public function's parameter matters only if callers pass named arguments. The call site I know passes arguments by position, but other Kotlin callers using it named would need a look.

Renaming it to dbFilesOnDrive has one trap. The inner lambdas must not refer to an outer it that no longer exists. The mapIndexed lambda names its own parameters, so it is fine. In the date comparison, the map lambda's implicit it is its own parameter and is unaffected. The Timber message keeps the same text apart from the interpolated name, which prints the same value.

The comparison of remoteFileModifiedDate.toLong() against localFileModifiedDate, and the isDatabaseCorrect gate, stay logically identical. Tests should confirm that a newer drive copy with a passing integrity check is still added to filesToCopy, and that an older or equal drive copy, or a failed check, is still skipped. They should also confirm that files still land in the local database directory.